Each ad-source adapter currently overrides the shared base-class hooks under its own method names. Raw ad info is getNativeJson in one adapter, getAdJson, getExtraInfo2 or getReportData in others. Showing is onActivityBound, show or show3, and teardown is onDestroy. Inherited fields and the failure callback are named differently too. This makes the adapters hard to read side by side, and any drift between a subclass and its base breaks the build. The Pangle feed ad adapter should use the same names as the rest of the family for showing, destroying, reporting ad info, logging tags and failure reporting, with its behaviour unchanged.

FeedAd extends CsjBiddingTask and overrides hooks the base class defines. It also uses inherited members. It logs through AppLogger2 with adTag and sdkTag and reports load errors through notifyFailure. It stores its wrapped native ad in container. It exposes onActivityBound(Activity) to show, onDestroy() to tear down (calling super.onDestroy() before releasing feedAd), and getNativeJson(), which walks the SDK object by reflection to pull out the ad's raw JSON. The sibling adapters are converging on one vocabulary. SplashAdLoader, InterstitialAdWrapper and RewardVideoAdAdapter2 are all moving their ad-info override to getAdInfo, and the first two are moving their show override to showAd. The base types are probably being renamed at the same time. FeedAd has to follow, or its @Override annotations stop matching and it no longer compiles.

I'll do a pure rename inside FeedAd. adTag becomes logTag and sdkTag becomes sourceTag in both logging calls. notifyFailure becomes notifyLoadFailed. container becomes adData. onActivityBound becomes showAd, and onDestroy and its super call become destroy. getNativeJson becomes getAdInfo. I'm not touching bodies, control flow or the encoded log strings. I could keep the old method names as forwarding shims, but with @Override on every one of them that only works if the base still declares the old names. Keeping both would leave the split naming in place, which is the thing we want to remove. A clean rename is simpler.

The renames have to match whatever CsjBiddingTask and its own base now declare. I still need to check that logTag, sourceTag, adData, notifyLoadFailed, destroy and showAd exist there with the same types and visibility. I also need to check that no other caller still uses FeedAd's old method names. The empty-list path in onFeedAdLoad also calls finishLoad and probably a failure notifier further down, so I need to rename that call too if it uses notifyFailure. Order matters in destroy: super.destroy() must still run before feedAd is destroyed and set to null, as it does now.

There is little to test beyond compilation. A unit test should confirm four things. An SDK load error goes through notifyLoadFailed with the code and message combined. A successful load sets adData and fires listener.onAdLoaded. destroy() releases feedAd and leaves it null, so a second call is harmless. Calling getAdInfo through the base-class reference should reach the reflective JSON extraction.